Robolectric tests that cover saving vault photos and videos back to the gallery need a way to call the file-name and export routines through a single entry point. Today these routines are loose top-level functions. Photo paths can also be null, and the decrypt step should accept a nullable path.

In this file, createFileName, savePhotoToGallery and saveVideoToGallery are top-level functions in package app.media. Test code and other callers reach them only as top-level functions, which are awkward to reference and to stub from Robolectric tests. I want a small object, MediaSaveHelper, that forwards to these functions without changing their behaviour. It has newFileName(isVideo), exportPhoto(photo, filePathList) and saveVideoToGallery(video, filePathList). I route each call through the fully qualified app.media name so the object's own saveVideoToGallery does not resolve to itself and recurse.

decryptToCache currently takes a non-null String. Photo rows can carry null paths, as in Photo(name, null, null, null, null, "f", ...), so the callers probably hold a String? that they must force-unwrap. I widen the parameter to String?. FileInputStream(null as String?) throws an NPE, and it is raised inside the existing try block, so how that block treats the exception still needs a look. A test should check that the helper's methods match the top-level functions and that a null path does not crash the save.